The print-selection screen for wrong questions is hard to read and maintain because its local variables carry meaningless numbered names. The triple-nested loops that flatten the selected images use list2, list3, list4 and list5 for different levels in different places. The same name means a module in one branch and a question's images in another. The date-range popup uses tv1, tv2 and calendar1. Please rename these locals so each name says what it holds. Nothing the screen does should change, including what gets submitted for printing and how the date picker behaves.

The activity walks mSelectImageList, a list of modules, each a list of questions, each a list of SelectImageData, in four places. Three are in the click handler: the print branch, linear_error and linear_docu. The fourth is the selection count near the end of the data callback. Each walk names its loop variables with whatever list number was free in that scope. So the loop variable over questions is list3 in the print branch and list4 in the error branch, while list3 in the docu branch is the output list. Because Java forbids shadowing a local in the same switch block, the numbers kept shifting to avoid clashes, and none of the names means anything.

I want each level to have the same name everywhere. The outer variable becomes moduleQuestions, the inner one questionImages, and selectImageData stays as it is. The accumulator lists in the two named branches get names that say what they carry: errorImages, passed with 0, and docuImages, passed with 1. Both go to submitPrint. The print branch's accumulator is already called list and is declared outside what I'm editing, so I leave it alone.

I have to check scoping, since case labels in one switch share a block. The for-loop variables are scoped to their loops, so reusing moduleQuestions and questionImages in three branches is legal. The accumulators errorImages and docuImages are declared at switch-block level, but their names are distinct, so they don't collide. I should also make sure neither name already exists as a field or another local in that method, probably not, but worth a search.

In the date popup, tv1 and tv2 are the start and end TextViews found by R.id.tv_start_time and R.id.tv_end_time. They become tvStartTime and tvEndTime. They are captured by the DateSelectListener, the two click listeners and the toolbar's right-click listener. Since they are only read and never reassigned, renaming them keeps them effectively final for the anonymous classes. In the date setup, calendar1 holds the upper bound three years after year, so maxCalendar pairs naturally with maxDate. The doubled tvStartTime.setSelected(true) call is redundant, but I'm keeping this to pure renames and not touching logic, so it stays. dateLine1 and dateLine2 are already tied to their views and need no change.

I considered pulling the repeated flattening into a helper method. The duplication invites it, but that changes structure, and the ask is readability without touching control flow. Consistent names already make the three copies easy to compare. A later extraction would then be a mechanical step.

There is no behavior to test here. The check is that the project compiles, with no shadowing errors inside the switch. A quick manual run should confirm the same results as before. Selecting across two modules should still submit every chosen image from every module. The error and document options should still pass 0 and 1. The start and end fields should still take dates in yyyy-MM-dd and convert them back to dot-separated form on confirm. The bottom controls should still follow the same selection count.